When someone texts or emails a catechism contact from the catechism list, the message starts out empty. It does not carry the app user's signature, although messages sent from other listings already do. Outgoing SMS and mail from this screen should include that signature. This would make contact behaviour the same across the app.

Right now CatechismActivity sends its sendSMS, makeCall and SendMail actions through ContactActions. It passes an empty string as the SMS body and an empty mail body with the subject "Catechism". Other screens such as ClassifiedNbizActivity already append AppController.getInstance().getSignature() to outgoing messages. Those screens are being moved onto one ContactRow helper. So this screen should call ContactRow too, and pass the signature as the body for both SMS and mail. That keeps a single contact path for the whole app. The other option is to keep ContactActions and only change the empty strings, but that would leave two helpers doing the same job.

Dialling stays a plain ContactRow.dial call with no body. The mail subject stays "Catechism". TeacherListActivity has the same methods and needs the same treatment. A test should check that the SMS and mail bodies equal the current signature. It should also check that dialling still uses the model's phone number. I should still look at how getSignature behaves when no signature is set, since it probably returns something empty.